The mail check posts to the server over https, and its handling of untrusted certificates should follow the "proceed on SSL errors" setting: reject such a certificate when the setting is off, accept it when it is on. Today only the permissive case is set up explicitly, which makes the default path hard to rely on or test.

Right now the post method creates a fresh DefaultHttpClient and registers an "https" scheme only inside the Settings2.sslProceed branch. That branch builds an SslContextSocketFactory from a TLS context whose trust manager accepts everything, with the allow-all hostname verifier. When the setting is off nothing is registered, so the strict path depends on whatever the client's default scheme registry holds. That is probably the platform's SSLSocketFactory, but the code never says so.

I'll make both cases explicit. A single SSLSocketFactory variable starts as SSLSocketFactory.getSocketFactory(), the permissive branch replaces it with the custom factory, and "https" on port 443 is always registered after the branch. Giving the variable the platform type means SslContextSocketFactory has to be assignable to SSLSocketFactory, which I still need to confirm. Each call builds a new client, so a change to the setting takes effect on the next check. The test should run a local HTTPS server with a self-signed certificate and check that the post fails with the setting off and succeeds with it on.